Pinching a sticker to resize it also resets its rotation: a sticker turned to some angle loses that angle the moment it is scaled. Pinching should only change size around the pinch point and leave the sticker's rotation as it was.

In the scale handler of StickerOverlayView, after the guards for frozen state, canvas dragging, a missing item and the upper scale limit, the code calls base.setDegree(base.getScale() * scaleFactor) and then base.scaleAround(scaleFactor, anchorX, anchorY). The first call writes a scale value into the rotation angle. Every pinch event therefore overwrites the item's degree with a small number near its scale (around 1 for a normal-sized sticker), which wipes out any rotation the user set. scaleAround already applies the scale around the anchor, so the setDegree call does nothing useful. I will drop it rather than try to fix its argument. Rotation belongs to the rotate gesture, and scaling should not touch it at all. The guards, setChanged(true) and invalidate() stay as they are.

While editing this file I also want the repost in the 200ms animation runnable to use ViewCompat.postOnAnimation directly. That removes the need for the ViewAnimationUtil import. I still need to confirm that ViewCompat is imported in this file. A test should rotate an item, apply a pinch with a factor other than 1, and check that getDegree is unchanged while the scale is multiplied by that factor around the anchor.